Card payments don't work in the list-based window set. Every card payment entry point fails with a "not yet" error for "płatność kartą": the payment window, its dialog, and the cashier's manual card sale or refund buttons. Because of this, a receipt paid by card cannot be completed and a refund to a card cannot be made. Cashiers need a working card payment window that runs the operation through the chosen card service.

Today the ListWindows factory answers createCardPaymentEditor, createCardPaymentDialog and createCardPaymentPanel by throwing notYet("płatność kartą"). Any caller fails at once, including the new card path in SaleReceipts.payByCard, which opens the dialog modally and then reads editor.isAcceptance(). The fix is to have these methods return real components. The card payment window (CardPaymentPanel) resolves the editor's service by name and throws ECardPaymentException when the service is missing. Both the dialog and panel factories therefore need to declare that exception. The interface declarations probably need the same throws clause, and I still need to check that.

For the dialog, I build a modal JDialog on the owner, titled with the panel's name, and use the panel as its content pane. I don't give the panel a reference to its dialog. Instead the panel just hides itself when "Zamknij" is pressed or the service finishes, and a ComponentListener added to the panel disposes the dialog on componentHidden. That keeps the panel reusable for createCardPaymentPanel, where it is embedded directly. The editor factory returns the manual sale/refund form (CardOperationPanel) for the given direction.

Edge cases: an unknown service name must surface as the exception, not as an empty dialog. Closing via the panel must dispose the dialog so the modal call returns. A test should check that an unknown service is rejected, that the dialog is modal and titled from the panel, and that hiding the panel disposes the dialog.